Storing digest values can get stuck. A unique-key violation (SQL state 23505) is retried without limit, so a persistent conflict spins forever. When the only free slot lies below the lowest existing row, no index is found. The loop that assigns indexes can also run past the allowed number of multi-values. Allocation should finish, stay within bounds, and report errors.

The allocation scan walks the existing rows with rs.next() looking for a gap in the INDEX_ID sequence. If the lowest used index is above zero and no gap exists above it, next_INDEX_ID stays at INVALID_INDEX even though index 0 is free. So after the scan I take 0 whenever next_INDEX_ID is still INVALID_INDEX and max_INDEX_ID is greater than 0. The insertion do-while only checks iter.hasNext() and oklimit, so it can hand out indexes at or past maxMultiValues. I add a next_INDEX_ID < maxMultiValues condition so the existing leftover-value path takes over.

The 23505 branch does a bare continue and never touches ecount. The comment even says it does not count toward retryLimit, so a conflicting row that keeps reappearing loops forever. Other SQL errors only reach the handler while ++ecount < 2. I want duplicate-key retries to increment ecount and stop at retryLimit, with every other case going to Utils.defaultSqlExceptionHandler. Tests should cover a table whose rows start above 0 getting index 0, a cap at maxMultiValues, and a forced repeated 23505 ending after retryLimit attempts. Whatever follows the handler call still needs a look to make sure it exits the loop.